The offer options view no longer builds. Option value ids in the offer options model are now integers instead of strings. The view's layout also gives its chip group, "more" card, title text and "more" text new ids. The view still uses the old binding names and treats value ids as strings, so it does not compile. Update the view so that it builds again and behaves as before. Chip reuse, stale-chip removal, selection updates and the highlighting of the selected and alternative values must keep working with integer ids.

Right now OfferOptionsView reaches its views through binding fields named cgValues, cvMore, tvTitle and tvMore. It keys each OfferOptionValueView chip by a tag that holds the value id. Each bind drops chips whose tag is missing from the current values list. The helper isNotInValueIds takes a List<String>. The highlight check compares selectedId and anotherId directly against value.id. updateSelection matches tags against selectedValue.id and the option's value ids. All of this assumes string ids and the old view ids, and both assumptions no longer hold.

The binding side is a mechanical rename. The layout now generates chipGroup for the chip group, card for the clickable "more" card, textOne for the title and textTwo for the "more" label. I keep the behaviour tied to them as it is. The layout transition with CHANGING stays. The expand click goes on the card. maxLines is -1 when selected and 3 otherwise. The button visibility is checked in a one-shot pre-draw listener and again after the 400 ms postDelayed. The card shows when childLines is greater than 3, and the label shows the full value count. Sibling views are being renamed the same way. The variants section moves to container and label. The filter adapter moves to button and to unprefixed item properties such as loading and expanded. So I only need this file to agree with its own layout.

The id type change is where care is needed. isNotInValueIds becomes List<Int>. The tag is still typed Any, so notContains(view.tag) compares a boxed Int against Ints. Kotlin's == goes through equals, so boxed integers match by value. I should still confirm that the notContains extension accepts an Any argument on a List<Int> the way it did for strings. findViewWithTag(value.id) and the tag comparisons in updateSelection also rely on equals. They will match, provided the tag is written as the Int id and not a stringified one. I need to check where the tag is set inside the run block.

selectedId and anotherId are probably still strings, since they arrive from selection state outside the model. To compare them I could parse them to Int or turn value.id into a string. Parsing would need handling for null or non-numeric input and would spread nullable Ints through the condition. Calling value.id.toString() keeps the comparison total and keeps the rest of the condition as it is. Highlighting still needs highlighted to be true, both ids to be non-null, one of them to match, and the two to differ. One edge case: a string id with leading zeros or whitespace would no longer match, and the old string-to-string comparison would have matched it. That case is probably not produced upstream, but it is worth keeping in mind.

In updateSelection I pass selected and highlighted to bindValue positionally rather than by name. I have to confirm that the second and third parameters of OfferOptionValueView.bindValue are still selected and then highlighted, in that order. Otherwise false, false would quietly bind to the wrong flags. Both are false here, so a swap would change nothing today. It would still be a trap for later.

A test should pin down several things. Binding an option with integer ids creates one chip per value. Rebinding with a smaller list removes exactly the stale chips and reuses the rest. A selected value that matches by its stringified id is highlighted only when selectedId and anotherId differ. updateSelection rebinds the chip whose tag equals the selected value's Int id as a plain value and resets the others. For expandable options, the card visibility should follow childLines against the threshold of 3. The label text should include the total value count.